The "curated by Deepika" tile on the home screen adds a new scroll listener to its own horizontal list, and another to the outer home list, every time it is bound. Nothing ever takes them off. As the user scrolls the home feed and the tile is rebound or recycled, listeners pile up. Each scroll then fires the same logic many times over, and stale listeners keep references to old bindings. Each bind of this tile should leave exactly one active listener on each list. Recycling the tile should detach its listener from the outer list, so scrolling stays responsive and predictable.

In the bind method, two listeners are attached with addOnScrollListener and an anonymous RecyclerView.OnScrollListener. One goes on binder.gulnaazCuratedbyRecycleview and the other on the outer recyclerView field. No reference to either is kept, so neither can ever be removed. onViewRecycled is empty. Since RecyclerView keeps a list of scroll listeners, every rebind of a holder adds another one. The outer list is shared across all items, so it likely collects the most. Each extra listener repeats the onScrolled work and holds the holder it captured.

The simplest fix is to keep each listener on the Holder, in two private fields: innerScrollListener and outerScrollListener. On bind, I call removeOnScrollListener with the old listener before building and adding the new one. removeOnScrollListener accepts null the first time because it just finds nothing to remove, so a freshly created holder needs no special case. I considered building the listeners once in the Holder constructor. I rejected it because the onScrolled bodies capture values from the current bind, such as mHomeTileAsset and binder, so recreating them per bind is safer. In onViewRecycled I also take the outer listener off recyclerView. This matters because the outer list outlives the holder and would otherwise keep firing for a recycled view. The inner listener lives on the holder's own child RecyclerView, so the removal on the next bind is enough for it. Detaching it on recycle is not strictly needed.

One edge case still needs a look. If the recyclerView field changes between binds, removing the listener from the current one would miss a listener left on the old one. A test should bind the same holder several times and check that one scroll calls each onScrolled body exactly once. It should also check that after onViewRecycled, scrolling the outer list no longer reaches this holder.